The school-dynamic test helper takes whatever activity the home screen's school-dynamic entry starts and builds the list screen from it, without checking which activity that was. The navigation should resolve within the test's own application, and the helper should fail clearly if the tap opens any other screen.

Right now the `SchoolDynamicTest` helper logs in and clicks `ll_school_dynamic`. It then reads the next started activity's intent from the application shadow and hands that intent straight to `Robolectric.buildActivity(SchoolDynamicListActivity.class, ...)`. Robolectric builds the class I name no matter what the intent points at. So if the tap routes elsewhere, or routes through a context that is not this test's application, the test still builds the list and passes. That hides a broken navigation. The home entry probably navigates through ARouter, which needs to be bound to the current test's application after `StandIn.restart()`.

In `setUp` I call `ARouterContext.useThisTestsApplication()`, the same way the new release-dynamic test does. In the helper I assert that `intent.getComponent().getClassName()` equals `SchoolDynamicListActivity`'s name before building. This pins down that the tap actually targets the list screen. If the component were null, the `getClassName()` call throws a NullPointerException instead of silently passing, which is what I want. `ClassDynamicDetailTest` does not call the ARouter setup. Whether it needs it is worth a check.